In PostAdTest, the price checkbox is cast to CheckBox before performClick() is called, in two places. The cast adds clutter and does nothing, since clicking works on any view. The test should click the price checkbox the same way without the unneeded cast.

In both the successful posting test and the validation test, the code looks up R.id.checkBoxPrice through the view(form, id) helper, casts the result to CheckBox, and calls performClick(). performClick() is a method on View, so the cast is not needed for that call. Nearby lines that call setText on EditText or pass the view to choose() as a Spinner do need their casts, so I leave those alone. This change only tidies the two checkbox clicks.

I need to check what view() returns. It is probably View or some subtype that declares performClick(). If so, dropping the cast keeps the same behaviour and compiles. If CheckBox is no longer used anywhere else in the file, its import becomes unused and should probably go too. That needs a look. No new assertion is needed. The existing tests, including the "Please enter price" refusal that depends on the click, should still pass.